The stock info screen's data subscription does not hand its results and errors to this screen's callbacks. Its success and error handlers do not fit the per-screen callback classes, which pick their work by a kind selector. Successful loads and failures after retries should both reach StockInfoFragment's own handling, so the screen updates or reports the error.

Right now the subscription ends with observeOn main thread, retryWhen(RetryWhenFunction(3, 30L)) and subscribeOn io. It then subscribes with CallbackHandler(this@StockInfoFragment) and a separate ErrorHandler. The callback handler classes act on behalf of many screens. Each takes a target plus a kind, and a kind only works when the target's runtime type matches that branch, so a one-argument construction cannot pick the stock info path. I am passing the fragment with kind 14 to the app.calculator CallbackHandler for results. For errors, I use the CallbackHandler in app.account, also with kind 14, instead of ErrorHandler. Because the simple name CallbackHandler is already imported, the account one has to be fully qualified. The ErrorHandler import then goes away.

I still need to confirm that kind 14 in both classes casts its target to StockInfoFragment. I also need to check that both classes implement the RxJava Consumer that subscribe expects. A kind mismatch would only show up at runtime, as a ClassCastException. A test should check two things. A successful emission must reach the fragment's update path on the main thread. An error that survives the three retries must land in the error branch for kind 14, without a cast failure.